The payment methods repository no longer builds against the reworked request-mapping helpers. Each payment method kind (EPS, card, bank, global and ME acard, crypto) and the image-upload URL list must be converted to its server request before the API call. The repository still calls those conversions, and the AWS image upload helper, in a form that no longer matches how they are declared. The create, edit and image-upload flows need to compile again and send exactly the same requests as before, so adding, editing and attaching images to payment methods keeps working.

Today every create and edit method in `PaymentMethodsRepository` emits `Result.Loading` and then builds its request through a static-style call on the request type. Examples are `PaymentCreateEpsRequest.map(eps)`, `PaymentCreateCardRequest.map(card)` and `PaymentCreateBankRequest.Data.Bank.map(bank)`. The result goes to the matching `api` call. `sendImagesToBackend` does the same through `PaymentCreateUploadUrlsRequest.map(uploadUrls)`. The two AWS upload paths call `context.requestToAws(bytes, image)` and read `isSuccessful` from the response.

The mapping helpers are now receiver-style functions on the domain data each one converts. They are still declared inside the companion objects of the request types, so `Companion.map(x)` no longer resolves. `requestToAws` probably now takes the context as its first ordinary parameter and is no longer an extension on it. The domain interactors (bank, card, crypto, acard) already move to the same shape on their side, calling `bank.map()`, `card.map()` and so on. The repository is the other end of that chain.

An extension declared in a companion object is only callable as `x.map()` outside that class once it is imported by its companion path. So I import `map` from each request companion: the top-level companions of the EPS, card, global acard, ME acard, crypto and upload-URL requests, and `PaymentCreateBankRequest.Data.Bank.Companion` for the bank. Importing the same simple name several times is fine, because the receiver types differ and overload resolution picks the right one. I don't want to rename the functions to `mapEps`, `mapCard` and so on just to avoid the shared name. The data-to-request direction in the interactors keeps the plain `map` name, and the distinct `mapCard`/`mapBank` style names belong to the other direction, from a selected payment method to the local draft. Keeping `map` here follows that split. I also want to keep the call sites short, `api.createEps(eps.map())`, and not qualify them again.

I need to check a few edge cases. `map` is also the name of the stdlib collection and Flow operators. Those take a lambda, so a bare `uploadUrls.map()` on the upload-URL data cannot bind to them, provided that data is not a collection itself. That still needs a look where `uploadUrls` is declared. The ME edit method takes a parameter named `acard` of type `AcardME`, so `acard.map()` must resolve to the ME overload and not the global one. It should, since the receiver type decides. In the batch upload, `it` is the matched `ByteArray` inside `let`, so the call becomes `requestToAws(context, it, image)`, and pairing the bytes with the success flag stays as it is.

Nothing else in these methods needs touching. The order of emits, the `isSuccessful` checks and the try blocks stay the same. Only the argument passed to each `api` call and the form of the AWS call change. Other callers of `requestToAws` and of the request companions elsewhere in the project probably need the same update. I will search for the old `Companion`-qualified forms after this file compiles.

A test should pin down that each create and edit method passes the API the same request body the old static mapping produced, for every kind including the nested bank type, and that `sendImagesToBackend` forwards the converted upload URLs with the same type and guid. For the AWS helpers, a test with a stubbed upload should show the single-image call returns the response's `isSuccessful`. It should also show the batch call only uploads images whose checksum matches a stored entry, pairing each upload's bytes with its result.